In the audio player activity, the names of the prepare-timeout pieces don't match what they do. A field called `cleanupHandler` only schedules the guard that fires if preparing the stream takes too long, and `startRunnable` is that guard, not something that starts playback. The video activity also stores its video source in a field named `audioUrl`. The names should describe their real roles so that nobody misreads the timeout or cleanup logic later. Behaviour must stay exactly the same.

Right now `ReproductorDeAudio` builds `startRunnable` as a `PlayerRunnable` with code 0 in its setup. `AudioPrepareTask` posts it on `cleanupHandler` with `PREPARE_TIMEOUT_MS` delay just before `prepareAsync()`. So that runnable is a prepare timeout and the handler is its timer. The only "cleanup" is in `onDestroy`, which clears that handler's pending callbacks before the player is released, and every handler gets that treatment. The names mislead. They suggest the runnable begins playback and the handler exists to clean up. I'm renaming them to `prepareTimeout` and `timeoutHandler`. I considered folding the timeout into `progressHandler` to drop a field, but keeping two handlers leaves the separate `removeCallbacksAndMessages(null)` calls in `onDestroy` unchanged. It also avoids any risk of clearing the wrong callbacks.

Since the fields are public, I need to update every reference. `AudioPrepareTask` is one. `PlayerRunnable` case 0, or wherever the timeout is cancelled on successful prepare, probably refers to them too and still needs a look. In `VideoActivity` I'm renaming the field `audioUrl` to `videoUrl`. The intent extra key stays `"audioUrl"` because callers pass it under that name. This is a pure rename, so a build plus the existing playback paths are enough: prepare succeeds, prepare times out, and the activity is destroyed mid-prepare.